The login screen's code uses names that are misspelled or unclear. Three of the register view fields are spelled "Registe" instead of "Register", while their sibling, the phone real-name register view, is spelled correctly. The help-dialog code keeps the split help URL in a one-letter array. The page-visit counter uses an "m"-prefixed parameter, and its local variable has the same name as the method. This makes the file harder to read and search. I want clear, consistent names throughout, with no change in behaviour. The account screen should get the same cleanup at the same time.

In LoginActivity, the views that get swapped in are held as lazily created private fields. Three of them are misspelled: accountRegisteView, accountRealNameRegisteView and phoneRegisteView. The phone real-name register field, phoneRealNameRegisterView, is spelled correctly, so a search for "RegisterView" finds one sibling and misses the other three. These fields are used in a few places: the OPERATE_JUMP_* cases that create the view and call replaceView, the get-code branch that calls waitCode on phoneRegisteView, and the OPERATE_*_REGISTER cases that null-check the view and call accountRegister, realNameRegister or phoneRegister.

Nothing is broken at runtime. The cost is readability and searchability. Two smaller spots have the same problem. In help(), the result of splitting WelrivelService.initResult.getHelpUrl() on "_" is held in an array named h, and the reader has to guess what it holds. In recordLog, the parameter is named mContext, which by convention marks a member field, not an argument. Its local counter is also called recordLog, the same as the method, which is legal Java but makes the body read oddly. I'm making the matching cleanup in AccountActivity at the same time. There, welrivel_close becomes closeView, the lower-case task class getUserInfo becomes GetUserInfoTask, and mIntent becomes intent, so the two activities follow one convention.

I'm doing this as a straight rename and not adding comments or aliases. Comments would leave the misspelling in place, and an alias would add a second name for the same thing. Every one of the LoginActivity names is private to the class or local to a method, so renaming them changes what readers see without changing what the class does. I'm keeping the Chinese trailing comments on the fields as they are, since they already describe each view correctly.

Some things must stay exactly as they are. In recordLog, only the Java names change. The preference key is still built as "log2_" + pageType and still goes through SpUtils.getIntValue and setIntValue, so counters stored before the change keep counting up and are not reset. In help(), the split, the parts.length > 1 check and the two HelpDialog calls, including the "请联系客服QQ：" fallback text, stay the same apart from the array's name. The resource id strings passed to ResIdManger.getResId, such as "welrivel_register_phone_get_code", are layout identifiers, not field names, so I leave them alone. The same goes for "welrivel_close" in AccountActivity's getIdentifier call. The null checks before each register call also stay, because those views exist only after their jump case has run.

Since the fields are private, the compiler should catch any missed reference within this file. I still need to search the project for reflection or string lookups of the old field names. That seems unlikely, but it is cheap to confirm. I also need to check that no other class names the old AccountActivity inner task type.

A test here should pin down that behaviour is unchanged. Two recordLog calls with the same page type should raise the "log2_<type>" preference by two from its starting value. Splitting a help URL that contains "_" should pass the first and second parts to HelpDialog, and a URL without "_" should use the fallback message. Beyond that, a clean build is the main check that every renamed reference was updated.